When the robot dimension item lights a portal, the server-side use reports a consumed result rather than a plain success. So the use is treated inconsistently between client and server. Successfully lighting a portal should count as a full success on both sides. A failed attempt should still pass.

Right now `m_6225_` calls `RobotDimensionPortalBlock.portalSpawn` on the block adjacent to the clicked face. When that returns true, it returns `InteractionResult.m_19078_` keyed on `m_5776_()`. That is a side-dependent result, so the server and client hand back different values for the same successful lighting. Server-side callers probably then skip the follow-up that a plain success triggers, such as the hand swing. A server-side test of the item would also have to special-case the side. I want `InteractionResult.SUCCESS` whenever the portal spawns, and `PASS` otherwise. I'm collapsing it into a single conditional expression, and the comment that only restated the method's purpose goes too.

The PASS case matters. Clicking a face with no valid frame in front must still fall through so other interactions can run. The tests being reworked alongside should use the item on the server level with a real player. They should pin down both outcomes: SUCCESS against a valid frame and PASS against empty space. The SUCCESS case should also check that portal blocks actually appear.